Tests that extend the shared Robolectric base class share one in-process backend and the app's cached request state. Data seeded or changed by one test leaks into the next. Every test should start from a clean backend. Tests that need a logged-in user should get one without driving the login screen each time.

Right now the abstract base test holds a static `server` from `Server.get()` and nothing resets it between tests. Sessions, captcha state and store changes made by one test stay around for the next. `HttpTool` probably caches a request base object that carries the login token, so a stale token could also be reused. I want a JUnit `@Before` in the base class that calls `server.reset()` and `HttpTool.clearRequestBaseObject()`. That way every subclass gets it without remembering. Making the server per-test instead would mean touching every place that uses the static field.

Many journeys begin after login. So I'll add a helper that looks up the seeded user in the store, opens a session on the server, and saves the login state the way LoginActivity does through `LogoutTool.saveLoginState`. It then clears the cached request object again so the new token is picked up. The login flow itself is covered separately in LoginTest, which checks role routing, the saved preferences and the captcha after wrong passwords.